Logging calls across the app are inconsistent. Some ask for remote reporting one way and pass extra properties under another name, and the logger lives in an older package. The onboarding setup view model still uses the older logger and reaches the percentage-to-raw conversion through a holder object. I want this view model on the shared logging entry point, with the same remote-reporting option and a direct call for the percentage conversion. Behaviour must stay the same: identical preview volume and brightness, and rejected routine updates still reported remotely.

Today `LorviNiaSetupViewModel` imports `AppLogger` from the `logger` package. When an update comes back as `MINIMUM_ENABLED_LIMIT`, `MAX_STEPS_ENABLED` or `ZERO_LENGTH_ROUTINE_NAME`, it calls `logDebug(report = true, ...)`. The preview path builds its volume and brightness with `Percentages.toRawValue(0.4f)` and `Percentages.toRawValue(1f)`. The shared `AppLogger` in the `logging` package takes a `remoteLog` flag and a `properties` map, and forwards everything to `LoggerHolder`. The rest of the codebase is moving to that object and to a top-level `toRawValue` in `app.common`. If this file is left alone, it keeps depending on the old package and the old parameter name, and it probably stops compiling once those are gone.

The fix here is mechanical. I switch the import to `logging.AppLogger` and rename `report` to `remoteLog` on the one debug call. I also import `toRawValue` and call it directly, instead of going through the old object. I assume `toRawValue` converts exactly as the object method did, which is worth confirming. The nearby comment still says "Percentages.toRawValue", so it may need rewording. A test should check two things. First, that the draft alarm built from a previewed combo still gets the same raw volume for 0.4 and brightness for 1. Second, that each of the three rejected update results is still logged at debug level with remote logging turned on.